The sound playback API is being reshaped so that the shared player behind `Sounds.soundPlayer` has its own type instead of being typed as `Sounds` itself. The PelsaVio scan and NFC listener still stores that player in variables typed as `Sounds`, so it no longer matches. It should keep playing the same success and error feedback on scans and logins.

Right now `PelsaVioListener` reads `Sounds.soundPlayer` into locals declared as `Sounds` in three places. `onCodeScanned` plays success before handing the code to the activity. `onScanned` plays success when a user is found, and error when `user` is null. `Sounds.soundPlayer` is now exposed as the `SoundPlayer` type from the analytics package, so those declarations no longer type-check. The fix is to declare the locals as `SoundPlayer` and import it. Keeping the locals mirrors the existing style with the least churn. Calling `Sounds.soundPlayer.playSuccess()` directly, as other listeners do, would also work, but it isn't needed here.

The behaviour must not change. The null-user branch still plays the error sound and does nothing else. The success path still refreshes the view and shows the login toast. I still need to confirm that `SoundPlayer` keeps `playSuccess` and `playError` under those names. Related renames elsewhere, such as `playConfirmSound` to `playSuccessSound` and `playLogoffSound` to `playLogoutSound`, suggest the method set is in flux. A test with a fake player should pin down that a code scan and a recognised user each trigger one success sound, and that a null user triggers one error sound.